The `select` helper in `DbManager` accepts `groupBy` and `having` arguments but ignores them, so grouped or filtered-by-aggregate queries silently return ungrouped rows. Separately, a query method that concatenates string results leaves its database handle open after it finishes. Both should behave correctly.

`select` takes `groupBy` and `having` but passes null for both into `db.query`. Callers that rely on grouping get one row per record, and the `having` filter is never applied. The fix is to forward the two parameters in their slots. Nulls from callers that don't group still mean "no grouping", so those results stay the same. A test should run `select` with a `groupBy` column and check that it returns one row per group, then add a `having` clause and check that groups are filtered.

The other method reads column 0 from each row into `result`, then closes the cursor but not `sqLiteDatabase`, which leaks the connection. I'll close it after the cursor. Before doing that, I need to confirm that `sqLiteDatabase` is a handle this method opens itself and probably not the shared `db` field. If it were the shared field, closing it would break later `select` calls.